In the order list, an order with no payment in progress and no payment done still shows the payment status icon, carrying whatever image a previously bound order left behind. The icon should be hidden in that case. Order icon names should also map to the same icons whatever the device language is. On Turkish-locale devices, for example, names containing "I" currently fail to resolve. The comment on the address rows should say accurately who clears them.

When payment status is present, the bind path in BaseOrderViewHolder always sets paymentStatusIcon to VISIBLE. It then swaps the image only if isInProgress or isDone is set. When neither flag is set, a recycled holder keeps showing the previous order's drawable, and the existing comment even says so. The fix is to make visibility depend on the same two flags, VISIBLE if either is set and GONE otherwise. I set it in one expression rather than adding an else branch, so the ordering where done wins over in-progress stays as it is. The comment should then say the icon is hidden. A test should bind a holder with the done icon set, rebind it with a status that has neither flag, and assert the icon is GONE. It should also check the both-flags case still ends on icPaymentDone.

Icon names are lowercased with Locale.getDefault(), so under a Turkish locale "I" becomes a dotless ı and getIconResId returns 0. The icon is then silently skipped. Locale.ROOT makes the lookup stable, and a test under a Turkish default locale should pin that down. The comment on items claims no one clears it. Before rewording it to say each subclass's bindDetails clears the rows after showing them, I still need to confirm that the subclasses really do.